On the favour lists, a load-more request that fails still behaves as if it succeeded. The page counter moves forward and the adapter is handed an empty result, so the loading footer never shows an error or a retry. The next scroll then skips the page that failed. The existing comment already promises that a failed load-more asks for the same page again. A failed load-more should show the adapter's failure state and keep the page where it was, so the user can retry and get the missing page.

Each of the six list loaders in FavourPresenter ends in a handleUsers(List<Favour.User> list) callback. Today it runs page++ first and then branches on refresh: a refresh calls adapter.setNewData(list), and a load-more takes the other branch. The comment above the first callback says the page count goes up only after a page arrives, so that a failed load-more re-requests the same page. The code does not do this, because the callback increments no matter what it receives. I read a null list as the failure signal here. That is probably what the error path passes in, and I still need to confirm it in the subscriber code above each callback.

The smallest fix that matches the comment is a guard at the top of every handleUsers. When it is not a refresh and list is null, call adapter.loadMoreFail() and return before page++. I am limiting the guard to load-more on purpose. A refresh that fails goes on as before: page still increments and setNewData receives null. Changing that would alter the refresh behaviour, which is outside this task. I could instead pull the six near-identical callbacks into one shared helper. That refactor is larger than the bug, so I am adding the same guard to each copy and making sure all six get it.

One edge case: an empty but non-null list still counts as a successful page and still increments. A test should load page N, have the next load-more deliver null, and check two things: that loadMoreFail is called and that the following request asks for the same page. It should also check that a successful load-more still advances the page.